The home request invoker that forwards requests to the remote home service no longer builds against the rest of the project. It still points at the old dispatcher, proxy and result-callback types. It overrides a dispatch method that the current remote-call interface does not have. It expects a client holder type that callers do not pass. It also writes parcel fields under names the parcel classes do not define. I want it to compile and behave as before: every mode sends the same request, metadata and callbacks over the same transactions, through the interfaces the other home classes already use.

The invoker takes the service, an e8_2 request and a mode, and implements a one-method dispatcher. When called with a client object and a result object, it casts them and branches on mode. Modes 0 and 1 build a wrapped request carrying requestMetadata and put it, together with a status callback and a data-holder callback, into a TripleRefParcel. The comment says these go out on transaction 18 and differ only in the integers given to the callbacks. The else branch, which the default mode 2 takes, puts a SendCommandsLargeCallbackStub, the raw request and commandMetadata into a BinderDataAltParcel, which the comment places on transaction 10. All of this logic is fine. The problem is the names around it: the dispatcher, proxy and callback imports, the overridden method name, the ClientHolder cast, and the parcel property names. None of them match the types the neighbouring files now compile against.

I plan to alias the real types to the names the body already uses: BaseProxy as RemoteServiceProxy, the generic RemoteCall as Dispatcher, and CompletionSource as ResultCallback. That is how HomeInteractionClient and the subscriber callbacks deal with the same mismatch, and it keeps the request-building code as it is. The alternative is renaming every use in the body, which touches more lines and leaves this file out of step with its siblings. RemoteCall is generic, so I give it Any, Any type arguments, matching HomeInteractionClient, and override accept in place of dispatch. The client cast becomes ServiceClient, the type EventSubscriberCallback and TraitSubscriberCallback cast to. HomeInteractionClient casts to HomeClientImpl instead, so I still need to check that whatever runs this invoker really hands it a ServiceClient. The casts throw ClassCastException on anything else, and that behaviour stays.

The parcel writes need the fields the parcel classes actually declare. On TripleRefParcel the status callback goes into binder, the data callback into extra and the request proto into item. On BinderDataAltParcel the stub goes into binder, the request into detail and the command metadata into secondary. I have to keep this mapping exact. Putting the two callbacks into each other's slots would still compile, because both are binders, but the service would route results wrongly.

A test should drive each mode with a fake ServiceClient whose service records the parcel it receives. It should check that modes 0 and 1 populate binder, extra and item with the expected objects and use transaction 18. It should check that the default mode populates binder, detail and secondary and uses transaction 10. It should also check that passing a client object of the wrong type still fails with ClassCastException.